Two small cleanups in PhrTabActivity. When the screen rebuilds, it creates a Language object that is discarded straight away, because the next statement overwrites it with the selected language. The Home logo click also builds its analytics event value with an awkward cast. Both should go so the code reads plainly, with no change in behaviour.

In the rebuild path, after clearing phrTabActivity, the code assigns a fresh Language to selectedLanguage and then immediately reassigns it from languageGetter.getSelectedLanguage(). Nothing reads the first object. Dropping that line only removes a pointless allocation. If getSelectedLanguage() can return null, the field still ends up null either way, so that case does not change. The Language constructor could in principle have side effects, so I should still take a quick look at it. I don't expect any.

In onClickHome, the value passed to EasyTracker's sendEvent is written as the cast (long) 1. The literal 1L gives the same long value, and it boxes the same way if the parameter is a Long, so the event sent is identical. Neither edit changes behaviour, so no new test is needed. Checking by hand that the Home click still logs its event and that the tabs rebuild on resume is enough.